Image loading in the nine-image grid holder refers to a disk cache strategy, `DiskCacheStrategy.d`, that isn't one of Glide's named strategies, so the call doesn't resolve cleanly. It should use a real Glide strategy, consistent with the other image-loading call sites, so grid images build and cache predictably.

In NineImageHolder, each grid image is loaded through Glide with the application context, an error drawable of default_img_bg, and `diskCacheStrategy(DiskCacheStrategy.d)`. That `d` member is unclear: Glide's DiskCacheStrategy exposes named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, and `d` is none of them. So the intent has to be inferred. The same odd reference appears across many other loaders, including SingleImageHolder, GiftPkgAdapter, ShareHandler and the ranking activity, and in a few spots alongside equally unclear fully-qualified names like `com.bumptech.glide.n.p.i_2.d`.

I'm choosing DiskCacheStrategy.RESOURCE everywhere, not mixing ALL or AUTOMATIC, so the caching stays uniform. RESOURCE caches the decoded result, which probably fits these thumbnails. The error drawable, the application-context request and the click listener stay as they are. Other files need the same substitution, and some also need CircleCrop and standard RequestBuilder calls. A test should confirm that the project compiles and that the grid still shows images, with default_img_bg on failure.